Reading the scanning prompt's text is a helper that many test classes each define for themselves, in slightly different forms. Some tests import it from OrderPickingTest or StockSteps. The suite needs one shared way to read that prompt so the copies stop drifting and test classes stop depending on each other.

BatchPickingTest has its own private prompt(Activity), which reads R.id.scanning_textview through its local text(View, int) helper and the window's decor view. ReturnsTest, AsnGoodsInTest and ReBinningTest each cast findViewById to TextView instead. OrderPickingTest and StockSteps expose the same thing as a package-level static, and other tests import it from there. That makes unrelated test classes coupled to OrderPickingTest just to read a label. The natural home is TestSupport, which already holds scan, waitFor and follow. I'll add a public static prompt there using the TextView cast and have every caller statically import it.

BatchPickingTest keeps text(View, int) because other code in it probably still uses it. Its scanExpecting helper keeps calling prompt unqualified, which now resolves to the static import. StockSteps.scan calls TestSupport.prompt explicitly. Imports of Activity that become unused, as in OrderPickingTest, go away, and the callers that imported StockSteps.prompt or OrderPickingTest.prompt switch to the shared one. The existing tests are the check: they should behave exactly as before.